The main activity and a few neighbouring classes are full of bare numbers and strings whose meaning lives only in comments: a permission request code of 3, setting lists 1 and 2, service event types 2, 3 and 4, page id 2, a DVB type of 1, the "config" and "FavoriteChannel" preference file names, and a mode of 0 for preference access. They are hard to read, and they can drift apart from the values they stand for. Each should be referred to by a meaningful name, with runtime behaviour and stored preferences exactly as they are now.

Today the activity asks for file permissions with request code 3 and checks for the same literal 3 in onRequestPermissionsResult. It calls initSettingList(2) at startup, then initSettingList(1) or (2) depending on whether the USB product id is 0xA681. The DVB listener switches on event types 2, 3 and 4, and comments explain them as scan progress, new channel and signal change. The item click handler checks `2 == mPageID`, and a comment explains that 2 is PAGE_SCAN. The rating check compares getdvbInfo() with 1, and its javadoc notes that this is the value DVB_ATSC holds. Three places open preferences with the literal "config". Each literal is correct now, but only a comment ties it to its meaning, and several comments exist just to decode a number.

My plan is to swap each literal for the constant that already names it. For page and tuner type this means PAGE_SCAN and DVB_ATSC, which the comments already name. I will use DVB_DVBT for the non-ATSC setting list, SHARE_FILE for the preference file, and the tvservice message constants MSG_SCAN_PROGRESS, MSG_FOUND_CHANNEL and MSG_FOUND_SIGNAL for the event types. The permission code gets a constant on PermissionUtil, REQUEST_FILE_READ_WRITE_CODE, so the request and the result check cannot diverge. I will also drop the comments that only restated the number ("new channel found", "signal state changed", "Page value 2 is PAGE_SCAN"). I will keep the ones that explain real behaviour, such as the scan-progress format and the 0xA681 rule, and reword them around the names. Wrapping these values in enums or helper methods would be a larger change than the problem calls for. The values flow straight into native-side calls and a switch, so plain int constants fit best.

Equality matters more than anything else here. DVB_DVBT must be 2 and DVB_ATSC must be 1, or initSettingList will load the wrong list. The tvservice message constants must be exactly 2, 3 and 4 in that mapping, and they must be compile-time static finals, or the switch will not compile. I need to check tvservice for both points before relying on it. SHARE_FILE must be exactly "config". UpdateCheck and the Robolectric tests still open "config" by literal, and a different name would quietly drop the first-run and picture-size settings users already have saved. PAGE_SCAN needs a check that it really is 2. The permission code value itself matters less, but I should look for any other caller that still passes 3 or compares against it.

The same cleanup reaches the other classes. RatingDialog, ParentControlFragment, UpdateCheck and the tests pass 0 as the preferences mode, and 0 is the value of Context.MODE_PRIVATE. Spelling it out changes nothing at runtime, but it needs the Context import where it is missing. In DVBClient, the favourite-channel preferences use a "FavoriteChannel" literal twice. A named SHARE_FAVOR_PREFERENCE keeps the getter and setter on the same file, and it has to hold that same string so existing favourites survive.

For the tuner branch, the readability gain is real. `initSettingList(DVB_ATSC)` tells the reader which list is loaded, and the 0xA681 comment can now say ATSC versus DVB-T directly. The rating-block path stays limited to ATSC. Only the comparison's spelling changes.

Testing should pin down that nothing moves. The existing tests that write first_run=false into "config" and then expect the guide to be skipped already prove SHARE_FILE resolves to that file. A test that raises a scan-progress event, then a found-channel event and a signal event through the listener, should check that the matching UI message is posted. Another should check that a denied file-permission result shows the no-permission dialog, and that a click during a running scan is still ignored. It would also help to assert the constant values against the numbers used today, so that a later renumbering shows up at once.